The user-preference sheet has no close control, so the only ways out are back or tapping outside. Users should get a cross button that dismisses the sheet, closing its host screen as today, and the sheet should remember how it was dismissed.

Right now the fragment only overrides onDismiss, which calls super and then finishes the hosting activity. It builds no view of its own and keeps no state, so there is no cross button and no record of what caused the dismissal. I'll give it an onCreateView that returns a FrameLayout holding a cross view, kept in crossButton. I'll also add a small ViewModel, fetched through ViewModelProvider, whose dismissSource can only be set via handleDismiss. Keeping the source in a ViewModel rather than a plain field lets it survive configuration changes.

For the click I'll reuse the shared MultiTargetClickListener with this fragment and an index (12), the same pattern the other screens in this batch use, instead of an inline lambda. Its branch for 12 still needs a look. It should probably call handleDismiss and then dismiss the sheet, so onDismiss still finishes the activity. Back and outside taps continue to reach onDismiss, but nothing records a source for them. A test should tap crossButton and check two things: the ViewModel holds the expected source, and the host activity finishes.